Two tests in AccountScreensTest repeat the same sequence of steps for choosing a user title. Each one opens UserTitleActivity, waits for the five titles to load, lays out the list, taps a row, presses save and waits for the screen to close. The only differences are the intent that starts the screen and the row tapped. The duplication makes the tests harder to read and means any change to how titles are picked has to be made twice. I want the title-picking flow written once and reused, and both tests should keep exactly the same behaviour.

Today `userWithoutTitlePicksOneAndTheServerKeepsItForTheDevice` builds UserTitleActivity with no intent and taps row 3. The register-flow test builds it from `shadowOf(sure).nextStartedActivity` and taps row 2. The rest of the sequence is the same in both. Each finds `user_title_list`, waits until `list.adapter!!.itemCount == 5`, calls `layOut(list)`, performs a click on `getChildAt` at the row, clicks `user_title_save` and waits on `titles.isFinishing`. A sibling order test is getting the same treatment for its repeated order-placing listener, so a small private helper next to `switchTo` fits the file's style.

The helper takes the starting intent and the row. For the first test I pass an explicit `Intent(app, UserTitleActivity::class.java)` in place of the intent-less `buildActivity` call. I expect that to be equivalent because the activity probably reads no extras on that path, but I should check that UserTitleActivity does not behave differently when it gets a bare component intent. For the register test, the intent handed over is the one the registration screen actually started, so that path still runs with whatever extras it carries. I considered making the helper return the activity or take a lambda for the row choice. Neither caller needs anything past the finished screen, so a plain intent-and-position signature is enough. The hard-coded count of 5 stays inside the helper, since both callers assume the same server data.

No production code changes. The assertions after each pick stay where they are. For the device test that is the check that the server stores titleId "2" for "device-7". For the register test it is the later `switchTo(2)` checks. Those assertions are what pin the behaviour, so the refactor is correct if both tests pass unchanged. I'll add a short KDoc on the helper saying it picks, saves and waits for the screen to close.